The listener classes that hang off the file explorer each name their back-reference to the owning FileExplorerFragment differently. Some use `browser`, some `fileExplorerFragment`, some `this$0` with a `val$pw` or `val$popupWindow` popup field, and some have leftover constructor parameter names like `fileBrowserActivity`. That makes the code hard to read and search, and it misleads readers about what the object is. The references should be named consistently to say they point at the fragment, and popup fields should be named for what they hold. Behaviour must not change.

In the long-click listener, the field holding the owning fragment is called `fileExplorerFragment`. Most lines of `onItemLongClick` spell it out in full: it sets `adapter.isSelectable`, checks `explorerListView.isLongClickable()` and `isPicker`, records `fileListEntry`, bails out on `mCurrentActionMode` or on a protected path, and otherwise sets `file`, marks the entry selected and notifies the adapter. The logic is fine. The sibling listeners are the real problem. They use `browser`, `this$0` and `val$pw` for the same concepts, so a reader can't assume the listeners share one shape.

I'm renaming the fragment reference to `fragment` in every listener, and the popup field to `popupWindow` where one exists. I'm choosing `fragment` over keeping `fileExplorerFragment` because it's short enough that the long chained expressions in this file read better, and it's the constructor parameter name I'll use in each class. I'll also clean up local names where the unclear ones sit right next to the rename, such as `strArr` and `instance` in the zip listener. One comment still says "browser", so I'll reword it to "explorer". I won't touch the fields on the fragment itself, such as `selectedFileEnteries` or `mcontext`. Renaming those would reach into code outside these listeners and would need its own look.

The field stays package-private and final in the long-click listener. I'm keeping that on purpose, in case other classes in the package probably read it. I still need to search for any outside reference to the old field names before finishing. There are no behavioural edge cases, because every early return and its value stays the same. A test would mostly pin down that a long press still gives the same results. It should return true when the list isn't long-clickable, false for a picker, an open action mode or a protected path, and otherwise select the entry and set `file`.